The room member screen does not compile against the real fragment and MagicIndicator libraries. It refers to the pager adapter base class, the navigator adapter, the title-change listener, the refresh call and the ViewPager binding helper through short names like `n`, `a`, `b` and `c`, which are not part of those libraries' public APIs. The screen should use the libraries' documented classes and methods, with the same tabs, colours, dot badge, title weight and VIP count refresh as now, so it builds and stays maintainable. Sibling room screens have the same problem.

Right now the activity imports `androidx.fragment.app.n` and builds `MemberPagerAdapter` on it, overriding a method `a(int)` that returns the fragment for a position. The tab strip is a `CommonNavigator` whose adapter is an anonymous `commonnavigator.a.a`. It overrides `a()` for the count, `a(Context, int)` for the title view, `a(Context)` for the indicator and `b(Context, int)` for a float weight. `updateVipCount` calls `navigator.c()`, and the indicator is attached with `magicindicator.c.a(magicIndicator, viewPager)`. None of these names are the public API of androidx fragments or MagicIndicator. It is unclear why they are written this way, but they won't resolve against the real artifacts, so the class can't build.

I can't just bump a dependency to make the short names valid, because no published version exposes them. So I'll move each reference to the public name. To avoid guessing, I match by signature and by what the body does. The no-arg int method is `getCount` and returns the null-guarded `tabTitles` size. The `(Context, int)` method that builds a `BadgePagerTitleView` is `getTitleView`, returning `IPagerTitleView`. The `(Context)` method returning null is `getIndicator`, returning `IPagerIndicator`. The `(Context, int)` float method returning 5 is `getTitleWeight`. The refresh is `notifyDataSetChanged`, the binding is `ViewPagerHelper.bind`, and the pager base is `FragmentPagerAdapter` with `getItem`.

The title-change listener needs the most care, because `a` and `b` each appear twice with different arities. The two-int-argument `a` sets the title to `#ACACAC` and shows the dot, so that is `onSelected`. The two-int `b` sets `#606060` and hides the dot, so that is `onDeselected`. The four-argument `a` and `b`, with a float and a boolean, are `onLeave` and `onEnter`; both are empty here. If I swap any pair, the code still compiles but the highlight inverts, so I'll check the pairing against the library interface rather than trust the order.

I'll keep the behaviour exactly as it is. `getIndicator` still returns null, the weight stays 5, and `getCount` keeps its null check. The adapter keeps the single-argument `super(fm)` constructor rather than switching to a behaviour-flag constructor. That switch would change fragment lifecycle callbacks, which is a separate decision. I'll also keep the fully qualified `net.lucode...` type names in the field and the anonymous class, as they are now, so only the names themselves change. The field type for `navigatorAdapter` has to become `CommonNavigatorAdapter` too, or the assignment inside `setAdapter` won't type-check.

The same renames are needed elsewhere. `RoomMemberLiveActivity` uses the same listener, refresh call and pager base. `RoomVisitorListActivity` has an anonymous pager adapter on `n`. `RoomSendGiftFragment` calls `r()` and `x()`, which mean `getContext()` and `getFragmentManager()` from how they are passed. Other files probably need the same sweep, so I'll search the project for `commonnavigator.a.`, `fragment.app.n` and `CommonPagerTitleView.b` before calling this done.

A compile against the real libraries is the first check. Beyond that, a test should confirm that the tab count equals the number of titles. It should check that the selected tab shows `#ACACAC` with the dot visible and an unselected tab shows `#606060` with the dot gone. It should check that calling `updateVipCount` redraws the titles with the new value, and that `getItem` returns the right fragment for each position the `switch` covers.